After sharing from the ID card screen, the card on screen jumps to the top-left corner of its parent and stays misplaced until the layout is redone. Sharing should leave the on-screen card exactly where it was and still produce a correct image of it.

The capture helper creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas, calls v.layout(0, 0, width, height), and then draws the view into it. That layout call gives the view new bounds inside its parent, so any view not already at the parent's origin moves on screen. It is also unnecessary: View.draw renders in the view's own coordinates, so drawing begins at the canvas origin wherever the view sits in its parent.

I could drop the layout call entirely. I prefer to keep it and pass the view's current getLeft, getTop, getRight and getBottom. That keeps bounds and size as they are and moves nothing, and I will update the comment to match. The zero-size case does not change: createBitmap still throws before layout runs, and shareInvoice catches that. A test should capture a view placed at a nonzero offset and check two things: its left and top are unchanged afterwards, and the bitmap still shows the view's content starting at the origin.